On the GuoTong oil screen, tapping the recharge text (tv_oil_cz) or the fast-oil text (tv_fast_oil) before the user's info has loaded crashes the app. Both taps need the member's phone number. Early taps should do nothing instead of crashing.

Both click listeners call openVerifyPage with MERCHANT_ID and mUserInfoBean.phone. The comment I'm adding says the member's phone is known once getUserInfo has answered, so mUserInfoBean is probably a lateinit property. If the user taps before that answer arrives, or if the request fails, reading the property throws UninitializedPropertyAccessException and the activity crashes. The cv_oil_charge card only starts DropRechargeActivity and does not touch the bean, so it needs nothing.

My fix is a `::mUserInfoBean.isInitialized` check at the top of each of the two listeners, returning early when it is not set. Making the property nullable would touch every other place that uses it, so I prefer the local guard. Disabling the views until the response arrives would also work, but it spreads state around the activity. The guard means an early tap is silently ignored, and tapping again after the info loads works as usual. A test should tap each view before getUserInfo completes and check that nothing crashes and no verify page opens. It should then tap after completion and check that openVerifyPage gets the phone.